The list click listeners still use the adapter's opaque accessors such as `g()` and `e()` and treat `BaseAdapter` and `BaseViewHolder` as raw types. Now that those classes are generic and expose named listener properties, the listeners need updating so they compile and read clearly.

Today `AdapterLongClickListener` takes a raw `BaseAdapter` and `BaseViewHolder`. On a long press it looks up the plugin through `adapter.g()`. If a plugin is set, it calls `onItemLongClick(view, view)`, and the position value it reads afterwards is thrown away. The adapter and view holder are now generic and expose `itemLongClickListener`, so the raw types and `g()` no longer fit. The same rename covers `HolderLongClickListener`, `AdapterClickListener`, `MultiClickListener` and `ActionClickListener`.

This listener never uses the item's type. It only forwards views, and `item` stays `Any?`. So I type the constructor parameters with star projections, `BaseAdapter<*>` and `BaseViewHolder<*>`, and don't make the class generic. That is unlike `AdapterClickListener`, which passes the item to a typed `ItemClickListener<T>`.

I keep the runtime behaviour as it is. The plugin is still read when the press happens, not when the row is bound, and both arguments are still the pressed view. A test should check that a plugin set after binding still gets the long press, and that nothing fails when no plugin is set. Other places that build these listeners probably need a look too.